The refresh header widget in the segment package is written against unreadable single-letter names for its parent layout, its UI-handler callbacks, the pull indicator and the GIF drawable calls. It is hard to read and maintain. It also cannot be built or tested against the published pull-to-refresh library (PtrFrameLayout, PtrUIHandler, PtrIndicator) and GIF library, whose classes carry their real public names. I want the header to compile against those libraries' real public API, with its behaviour unchanged, so it can sit alongside the other widgets under Robolectric tests.

Right now the header extends a class named `e`. It registers an anonymous `g` through a call to `a(...)`. That anonymous object overrides `a`, `b`, `c` and `d`, each taking a frame, plus a second `a` taking a frame, a touch flag, a status byte and an indicator of type `a_2`. The GIF setup calls `a(0)` and `b(0)` on the drawable, and the pull percentage comes from `y()`. The logic is fine: stop the GIF on reset, rewind it on prepare, swap the image view for the GIF view on begin, do nothing on complete, and map the pull percentage to still frames. The problem is the names, which match nothing in the libraries the project depends on.

I am mapping each name to its counterpart in the library's public API, judged by what each callback does. The parent layout becomes `PtrFrameLayout` and handler registration becomes `addPtrUIHandler`. The one-argument `a` becomes `onUIReset`, `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin` and `d` becomes `onUIRefreshComplete`. The overload with the status byte becomes `onUIPositionChange`, with `PtrIndicator` as its last parameter. On the drawable, `a(0)` becomes `setLoopCount(0)` and `b(0)` becomes `seekTo(0)`, and `y()` becomes `getCurrentPercent()`. I also update the comment that says the GIF does not play until `c()` starts it. I could keep a thin adapter layer that maps the old names onto the library, but that keeps the unclear names alive for no gain. Renaming directly also removes the confusing pair of `a` overloads that differ only in arity.

The bodies stay as they are. That covers the null check on `gifDrawable` when loading fails, the `status == 3` branch, and the early return when the percentage is below 0.25. Other classes use the same GIF calls, so they need the same treatment: `LoadDataView` switches to `setLoopCount`, `seekTo`, and `recycle` in place of its no-argument `a()`. Any remaining references to the old single-letter types elsewhere in the module probably need a look too.

The widget tests import `PtrUIHandler` and `PtrIndicator`, so a test for the header should pin down several things:
- A handler is registered with the frame.
- A position change with status 3 makes the GIF view visible and the image view invisible.
- Reset stops the GIF.
- A percentage under 0.25 leaves the displayed frame unchanged.

These checks confirm the mapping of each callback rather than just that the class compiles.